Every search-hub page test (sniff video, music, sticker, wallpaper) repeats the same boilerplate: build a SearchActivity, add the page fragment into the content view, and often lay out its list. That duplication makes the tests noisy. The tests should share one way to host a page.

Right now SniffTest's theVideoTabShowsItsListThroughItsAdapter builds a SearchActivity with Robolectric.buildActivity(...).setup().get(). It creates a SniffVideoFragment and adds it to android.R.id.content with commitNow. Only after that does it read the fragment's binding. MusicTest, StickerTest and WallTest do the same thing with their own fragments. The music, sticker and wall tests also measure their RecyclerView and lay it out at 720 by 1280 by hand.

I'll move the hosting step into a small package-private helper in com.app.ui.fragment. Its host method is generic over Fragment and returns the same fragment it was given, so each test can keep its concrete type and reach fields like binding without a cast. A second method handles the measure-and-layout step for the tests that need it. The video test only checks its adapter, so it needs host alone. That lets me drop the SearchActivity and Robolectric imports here. Each test should behave exactly as before, including holding the same fragment instance it created.